The call chat avatar loader still sets its Glide option through an opaque key, `wI.am.n_10`, and other screens have already dropped the same key. This screen should use Glide's own GIF-animation-disabling option, so the intent is readable and it stays consistent with the other image loading code.

In CallChatFragment the avatar request is built with Glide.with(context).asDrawable(), then the options are applied, then a boolean option keyed by `wI.am.n_10` is set to true. After that it gets a placeholder of R.mipmap.nea, the latestUrl is loaded, and an AvatarTransformation(10, 10) is applied into an AvatarImageTarget. What `wI.am.n_10` refers to is unclear from the name alone. The other screens, UserInfoActivity and RecoVideoFragment, are switching their equivalent `.set(..., true)` calls to GifOptions.DISABLE_ANIMATION, so it is probably meant to stop animated avatars from playing. I'll use the same Glide option here.

I'll write the fully qualified com.bumptech.glide.load.resource.gif.GifOptions.DISABLE_ANIMATION inline. That matches the surrounding code, which already fully qualifies Glide and RequestOptions, and it means no import changes. The placeholder, transformation and target stay exactly as they are. Other users of `wI.am` elsewhere in the project still need a look. A test should load an animated GIF URL and check that the avatar shows a static first frame.